Each test-support object in the me, dynamic and room test suites has its own copy of the helpers that wait for a condition or a toast. The copies have drifted apart in timeout, settling and toast matching. Tests across modules should share one waiting behaviour.

MeTestSupport, DynamicTestSupport and RoomManageSupport each define waitFor and waitForToast. They differ. The me and dynamic versions time out after 15 seconds, and the room version after 30. The me version idles the main looper once more after the condition holds, and the dynamic one does not. For toasts, the me version checks only ShadowToast.getTextOfLatestToast() == text, while dynamic uses ShadowToast.showedToast(text). A toast that is shown and then quickly replaced passes in one module and fails in another.

I'm moving both helpers into one top-level file in package cn.lornenor. It uses the 30-second timeout, the final idle() so collectors catch up, and showedToast for matching. I drop the per-object copies and their now-unused Looper and Duration imports. In this test file the only change is the imports: the MeTestSupport.waitFor and waitForToast imports become cn.lornenor ones. The support objects keep using waitFor internally, so they import it too. The other modules' test files still need a check that nothing references the old members.